The payment screen fragment no longer builds against the current versions of the classes it uses. The coupon view models now live in the app.coupon package. The payments activity, purchase model, coupon bundle, analytics attribute classes, instalment helper, offer timer, pay-in-parts sheet and applied-coupon model have renamed or retyped members. The fragment needs to compile and behave as before against these APIs: closing when there is no product, finishing after a free purchase, applying coupons and passes, EMI handling and analytics reporting. The coupon observers also need to pass each live value to the handler meant for it.

The fragment wires together several subsystems: the payment view model, the coupon sheets and their view models, the payments activity, and a group of analytics attribute holders. Many of these have changed shape around it. The imports still point at coupons.ApplyCouponSheetViewModel and coupons.CouponSharedViewModel. The coupon view models now sit in app.coupon, and the sheet's view model there is named CouponCodeApplyViewModel. I'll import it under an alias as ApplyCouponSheetViewModel. That keeps every use site in the fragment unchanged and avoids touching code whose behaviour isn't changing.

On the activity side, closePayment and onFreeProductPurchased are now finishWithNoProduct and finishWithSuccess. The early return in setupListeners and the free-purchase branch only need the new names, with the same arguments. Other renames are just as mechanical. On ToPurchaseModel, isPaymentInInstalment and isEMIAvailable are now functions, so they need to be called. DynamicCouponBundle and AlnoLia expose predefinedProductIds and dynamicCouponBundle as properties, so plain assignment replaces the setter calls. InstalmentHelper.getInstalmentSelection is now describeIndex, and it probably still returns the label string that setSelectedInstalments stores as nextInstalmentTitle. The other renames are PassOfferTimers.startCountdown and PayInPartsBottomSheet.create. The CouponAppliedModel constructor now takes discountType, discountValue, amount and couponDetails, so all three places that build one need the new parameter names. I'll keep the values exactly as they are, including the "oldCost minus cost" string for the amount.

The analytics holders need more care, because their fields were renamed and retyped, not just renamed. ProductPricingState now takes the currency string through title, the category through its category property, and the product name through subtitle. Its discount and total are doubles, so the oldCost arithmetic needs an explicit toDouble. TradeSummary now puts the transaction id in symbol, the coupon code in label, "INR" in category and the screen in tag, and score becomes a double too. The purchase event builder's ecard flag is now isEcard. In each case I keep the same value going to the slot that now carries it, so the reported events stay as they are. The mapping is the part most likely to go wrong silently, so I'll check it field by field.

There is one real behaviour fix. In the couponViewModel block, getSelectedPassLiveData currently feeds onCouponTextChanged and getCouponErrorLiveData feeds onGlobalPassChanged. Each value reaches the handler meant for the other. I'll pair the coupon error stream with onCouponTextChanged and the selected pass stream with onGlobalPassChanged. The lambda parameter called selectPass will then hold a coupon error value, and I should probably rename it so it doesn't mislead. Before relying on this, I also need to confirm that the two handlers' parameter types match the new pairing.

Edge cases: the oldCost minus cost subtraction must happen before toDouble, so the integer difference is kept and not promoted twice. The null-safe predefinedProductIds assignment on model.dynamicCouponBundle must stay a no-op when the bundle is null. The alnoLia discount fallbacks to an empty string and 0L stay as they are.

Beyond this file, the related pieces probably move together: the shared coupon view model gains couponCode, validity and reset members, and AllPaymentsViewModel gains emiListLiveData, couponAppliedLiveData, setSelectedInstalments and onPaymentPartnersShown. Those need a look to confirm the fragment's calls line up. A test should check three things. First, a coupon error reaches onCouponTextChanged and a selected pass reaches onGlobalPassChanged. Second, the CouponUsedEvent and PurchasedSelectCourseEvent attributes hold the same values as before in their new fields, with discount and total as doubles. Third, a free purchase finishes the activity through finishWithSuccess with the product category.